When a POI comes from a configured table other than tn_poi, any geocoded coordinates are only written back to tn_poi, so the source table never gets them. Geocoding results for such POIs should also be saved to the table they were read from, so they persist where they are actually used.

Right now updatePoi builds its SQL as "update tn_poi set ..." with the table name fixed, and it writes latitude, longtitude and geo_coding_source from the Poi. In Telelocator, DbGeocoder.geocode writes to tn_poi. When getPoiTable() returns a different table, that table never gets the new coordinates. I'll keep the two-argument updatePoi as a thin delegate that passes "tn_poi", so existing callers stay unchanged, and add an overload that takes the table name and splices it into the update statement.

The caller skips the extra write in three cases: when the table is already tn_poi, when the source starts with "(", which is probably a subquery or join and cannot be updated, and when DbGeocoder.isGeocodingVersionMatched rejects the POI's geoCodingSource. The table name is concatenated straight into the SQL, so it has to come from configuration and never from user input. A test should check that a non-tn_poi table receives the coordinates, and that tn_poi and parenthesised sources get no second update.